The five money getters in ContractPaidInfo each copy their field into a throwaway local `str` before the null check. This adds noise without purpose. Simplify them to read the field directly, while keeping exactly the same "0.00" fallback for null values.

Right now getContractBreachFee, getContractDeposit, getPaidAmount, getUnPayAmount and getEndPayment all follow one pattern. Each assigns its field to a local `str`, then returns "0.00" when `str` is null and returns `str` otherwise. The local adds nothing, so I'll write each getter as a single conditional on the field itself. I'm leaving the shared pattern as five plain one-liners rather than pulling it into a helper. A helper would be one more indirection for a trivial expression.

Behaviour must not change. A null field still gives "0.00". An empty string still comes back as is, which matches the existing comment saying an empty string is returned unchanged. Any other value passes straight through. I only touch these five getters, so getContractNo and the rest stay as they are. A test should check each getter for a null field, an empty string and a normal value.